The reservation ticket's details panel draws its label and value rows (reserved shower position, bathroom location, short account, device password) through a helper whose name says nothing about what it does. The password row's show/hide toggle also hands its state to a field whose name is equally unclear. I want the helper and that field to have descriptive names, so the ticket screen reads clearly and is safer to change. What the ticket shows must stay exactly the same.

DeviceDetailsContent builds the ticket details by calling AreaDeviceLoader.j four times. Three calls are plain rows: "预约浴位" with the device number, "浴室位置" with the area name, and "短账号" with the short account, which falls back to "--" when bu1.C holds for it. These pass a null trailing slot and the flags 6 and 4. The fourth call is "设备密码". It shows the password or "--" and passes a trailing slot built with ha.h0(765448041, passwordToggle, composer2) and the flags 390 and 0. passwordToggle is a ComposableBlock(14) that receives mutableState through a field named state. The name j gives a reader no hint that it draws one info row. I am renaming it to InfoRow and declaring its composer parameter as uu. Each call site then casts composer2 to uu, and the row's restart lambda (InfoRowLambda) calls InfoRow too.

The toggle block's field is becoming captured, typed as MutableStateValue, so the assignment needs a cast on mutableState. I keep every label, value expression, "--" fallback, trailing slot and flag pair exactly as they are. Only names and static types move, because a wrong flag would quietly change recomposition. Every other caller of j still needs a look so none is left behind. A test should check that the ticket still shows the four labeled rows with their "--" fallbacks, and that the toggle shows and hides the password.